The baby-supplies screen ("Cẩm Nang Mẹ Bầu", the list for "cho mẹ sau sinh") does not work against the real Android and AdMob libraries. Its calls for the toolbar up button, the banner size, the ad-loaded callback and the search callbacks use names those libraries don't have. The ad settings it reads from the splash screen don't match what the splash screen exposes. The screen should build, show the up arrow, reveal the banner once an ad loads, and filter its list as the user types. It should use the same list adapter as the sibling guide screens so they all behave alike.

Today the activity calls getSupportActionBar().a(true), sets the banner with AdSize.a, and overrides methods named a() on the AdListener and a(String)/b(String) on the SearchView.OnQueryTextListener. The ad settings come from SplashActivity.t via .a(). It is unclear what those short names mean. They are not the support library or AdMob API, so the listener "overrides" cannot hook the framework callbacks. At best the container never becomes visible and search never filters. More likely the class doesn't compile against the real libraries. The list uses a screen-specific SupplyItemAdapter.

I'm going to use the real API names: setDisplayHomeAsUpEnabled(true), AdSize.BANNER, onAdLoaded() with its super call, and onQueryTextSubmit/onQueryTextChange. Both search callbacks still call filter(s) and return false, so the list follows either event as before. For ad configuration, SplashActivity now exposes adItems with getAdId(), which the sibling screens (ATDatTenChoCon, ATBenhMeltaRexDetail, ATCamNangMeltaRexDetail) also move to. I'll read adItems.get(0) for MobileAds.initialize and adItems.get(1) for the ad unit id, which keeps the current index layout. The surrounding structure stays as it is: the size check, adding the view before loading, and the single-column GridLayoutManager.

For the adapter, I could keep SupplyItemAdapter and just fix its internals. But the sibling screens are each moving off their own adapters (NameItemAdapter2, HealthItemAdapter, CamNangAdapter) to one ItemAdapter with the same constructor shape, taking a Context and a List<Object>, plus a filter(String) method. Keeping one private adapter here would leave this screen out of step for no gain. So supplyAdapter becomes an ItemAdapter. The field name can stay, since nothing outside the class refers to it. ItemAdapter still needs a look to confirm it handles this screen's mixed list. That list has the Integer 0 first, then heading strings each followed by rows from dbHelper.getProducts, and filtering has to keep headings sensible.

On edge cases: the guard only checks that adItems is non-empty but reads index 1. A list with exactly one entry would throw here and on the sibling screens alike. That is worth a separate look rather than folding into this rename. An empty list still skips the ad block completely. If no ad ever loads, the container keeps whatever visibility the layout gives it. I also need to confirm SplashActivity and the model's getAdId actually exist with those names, since all four activities depend on them.

A test should launch the screen with two ad entries and check that the container becomes visible after onAdLoaded fires. It should also check that typing in the search view narrows the list through the adapter on both submit and text change. It should confirm that the up arrow is enabled, and that with an empty adItems no AdView is added to the container.